The tab-switch click listener, which handles the ad-gated jump to the third page and the "6" dialpad key, is hard to maintain. It calls helpers with unclear short names instead of the Kotlin null-check intrinsics and the Google Mobile Ads types it actually uses. It also reaches for a binding field and binding package that no longer match the main activity. Worse, the interstitial preload asks for the app-open ad unit instead of the main interstitial unit. I want the listener to compile against the current activity and ad SDK names, and to request the correct interstitial ad.

The listener switches on a mode. In mode 0 it reads the shared static `MainActivity.reviewPromptCount`. When the count is 3 or more and `AdHolder.interstitialAd` holds an ad, it shows that ad and attaches a full-screen callback bound to the activity. With no ad held, it moves the view pager to item 2. It then logs the count and sets the pager to item 2. Once the count is 2 or more and no ad is held, it starts a preload, and finally it increments the counter. Every other mode checks the view and appends "6" through `activity.appendDigit`.

The code uses unclear names throughout. There are `bb.g_2.f`, `.c` and `.j` for null checks, `b5.a_2` with `e`, `c` and `b` for the interstitial, `r4.e_2` and its inner builder for the request, and an `x3.ActivityMainBinding` read through `activity.mainBinding`. The sibling listeners in the same package already move to `kotlin.jvm.internal.Intrinsics`, `InterstitialAd`, `AdRequest`, `databinding.ActivityMainBinding` and `activity.binding`. They also use top-level callback classes in the activities package instead of classes nested in `MainActivity`. So this file has to follow, or it stops lining up with the activity and the rest of the package. I map each call one to one. The parameter check becomes `checkNotNullParameter`, the missing-binding throw becomes `throwUninitializedPropertyAccessException("activityMainBinding")`, and the bare view check becomes `checkNotNull`. Show becomes `show` and the callback setter becomes `setFullScreenContentCallback`. The static load becomes `InterstitialAd.load` with `new AdRequest.Builder().build()`. The callback class I use is `TabTwoNoDrawerAdCallback`, imported directly.

The real defect is the preload's ad unit. It passes `AdHelper.appOpenAdUnitId` into an interstitial load, which is the wrong unit for that format. I point it at `AdHelper.admobMainInterstitialAdId` instead. I could leave the old field and only rename types, but that keeps requesting an unsuitable unit. I could also add a separate constant here, but the helper class is probably the right single home for unit ids, so I reuse it.

I keep the control flow exactly as it is: the same thresholds of 3 and 2, the same re-read of `AdHolder.interstitialAd` after `show` before setting the callback, and the same increment. Behaviour around the counter must not shift. It is shared with other listeners, and the comments describe which branch changes the page. The binding-null path still throws with the message "activityMainBinding", so any callers or crash reports that rely on that text still match.

Other files need the same work. The other listeners in this package are getting the same treatment, and in one of them a show call still looks unconverted, so I want to check that before finishing. I also need to confirm that `MainActivity` now exposes `binding` and not `mainBinding`. `TabTwoNoDrawerAdCallback` must exist as a top-level class with a constructor taking the activity, and `admobMainInterstitialAdId` must exist on `AdHelper`.

A test should check six things. First, with the count at 2 and no held ad, a load is issued with the main interstitial unit id, not the app-open one. Second, with the count at 3 or more and an ad held, `show` is called with the activity and the full-screen callback is set. Third, with no ad at 3 or more, the pager ends on item 2. Fourth, the counter increments once per click. For the default mode, a click should append "6". A missing binding should throw the uninitialized-property exception naming "activityMainBinding".